The periodic Wi‑Fi scanning in this service works, but the code is hard to follow and easy to break. The scan method's parameter is called "millis until finished", yet it receives the elapsed time, which a comment has to warn about. The list holding the previous scan has an unclear name. The 24‑hour timer length is a bare number repeated in two places. The scan results are also cast to a concrete list type they are not guaranteed to have. Please make the intent readable without changing what gets scanned, compared or broadcast, or when.

Right now `_count_down` is a `CountDownTimer` running for 86400000 ms and ticking every 5000 ms. Each `onTick` calls `_start_wifi(86400000 - millisUntilFinished)`, so `_start_wifi` gets the time elapsed since the timer started. But its parameter is still named `millisUntilFinished`. That parameter is used only in the two `> maxInter` checks that hold back the "type 0" broadcast at the start. Anyone reading those checks alone would think they are about remaining time, and the logic would look inverted. The list that stores the previous scan, `_list_46`, has a name that doesn't say what it holds. The method compares the new scan against it by `Mac` and then replaces its contents.

The fix is renaming plus replacing the number. I'll rename the parameter to `elapsedMillis`, which turns the two threshold checks into plain "has enough time passed" statements, and drop the "despite the parameter name" part of the tick comment. The 86400000 literal appears twice and the two must match for the subtraction to mean anything. I could add a private constant, but `DateUtils.DAY_IN_MILLIS` already exists in the framework, has the same value, and says what it means. Using it in both the constructor and the subtraction keeps them in step. I'll rename `_list_46` to `_last_list` in every place it is used: the empty check, the first `addAll`, the inner comparison loop, and the clear-and-refill at the end.

`getScanResults()` returns a `List<ScanResult>`, and the variable is already declared as a `List`. The `(ArrayList<ScanResult>)` cast adds nothing and could throw a ClassCastException if the platform ever returns some other list type. Removing it changes nothing when the result is an ArrayList and drops a needless assumption otherwise. I still need to check whether `getScanResults()` can return null on some devices. The loop calls `size()` on the result without a check either way, so that risk stays as it is.

Nothing else has to change. The intent action, the extras, the sorting, and the value and meaning of `maxInter` all stay the same, and both renamed names are private. Since behaviour should be identical, a test should pin down two things. First, with no networks found (or Wi‑Fi disabled), no "type 0" broadcast is sent while elapsed time is at or below `maxInter`, and one is sent once it is above. Second, the timer still covers a full day at a 5‑second tick, so the elapsed value passed on each tick still increases from near zero.